The test comments in SdkScreensTest, and in related tests like JobDetailPagerTest, carry short codes such as C2, C7 and C12 that mean nothing to a reader without an external checklist. They should describe the screens and steps in plain words alone, so each test reads on its own.

The class doc on SdkScreensTest says it covers the PDF viewer (C2) and the video players (C12). An inline comment says the employer's profile (C7) shows its video on the overview. These tags probably point to an old coverage list. The wording around them already names the screen, so the tags add nothing a reader can use, and they go stale as soon as that list changes. JobDetailPagerTest has the same pattern ("C1-C9", "B2", "C5 print or save as PDF"), so I'm changing it the same way. Other test files may have similar tags and need a search.

I'm deleting the codes and leaving the prose as it is, rather than rewording it or adding links to some index. The sentences already explain what each part tests. This only touches comments, so behaviour doesn't change and no new test is needed. The existing tests should still compile and pass as before.